The InitializationResponse DSL helpers, both the top-level builder function and the copy function, call the builder companion's factory under a name that the Builder.Companion probably does not expose. They should call the factory the companion actually provides, so the file compiles and both helpers keep working.

Right now the InitializationResponse helper and its copy variant each get a builder, either from newBuilder() or by casting toBuilder() to the InitializationResponse builder type. They then call create on InitializationResponseDsl.Builder.Companion, run the block once and return _build(). The finishing step already uses the underscore-prefixed _build. That suggests this Builder class exposes its factory as _create, and the plain create call probably does not resolve. Sibling files are being brought into line with whichever name their own DSL type defines, so each file has to follow its own type rather than one global convention.

The fix is to switch both call sites to _create and leave _build, the null check and the cast untouched. I am not renaming the companion method to create, because the other helpers in this file presumably rely on _build and its matching name. I still need to check that _create really accepts the InitializationResponse builder type. A test should confirm that the builder function returns a default message and that copy keeps existing fields while applying the block's edits.